The elevator screen's view binding calls a separate view-lookup helper instead of the ButterKnife utilities the other bindings are moving to. It also never implements the `unbind()` its `Unbinder` interface requires. It should bind its toolbar through the standard ButterKnife path so the bindings are consistent and the class builds.

Right now `ElevatorActivity_ViewBinding` takes `mToolbar` from `ViewFinder.findViewAsType`, passing the source view, `R.id.toolbar`, a "field 'mToolbar'" description and `CustomToolbar.class`. The `ViewFinder` helper in the `binding` package is unclear, and I'm not sure how it reports a missing view. The class also declares `implements Unbinder` but has no `unbind()` method, so it does not satisfy the interface. Most of the sibling bindings use another unclear helper, `c_2`, and they are being moved onto `butterknife.internal.Utils` as well. I'll switch this one to `Utils.findRequiredViewAsType` with the same arguments. Keeping a separate helper for this screen would leave the bindings inconsistent.

`unbind()` can stay empty. This binding sets no click listeners and keeps no view references, so there is nothing to release. Other files may still use `ViewFinder`, so that needs a look before anyone removes it. A test should check three things: inflating a layout with a toolbar fills `mToolbar`; a layout missing that id fails with an error naming 'mToolbar'; and `unbind()` can be called.